The add-image bottom sheet still calls `editImage` and `uploadImage` on its three possible hosts: the add-bazaar activity, the edit-divar activity and the bazaar fragment. Those hosts now expose these actions under their own, different names, so the sheet's calls no longer match. The edit and upload options in the sheet should reach each host's current methods and behave as before.

Today, a click on `linearLayoutEdit` passes `imageView` to `editImage` on whichever of `addBazaarActivity`, `editDivarActivity` or `bazaarFragment` is non-null. A click on `linearLayoutUpload` first hides `statusImage`. It then calls `uploadImage` with the image view, `imageUri`, the status view, the progress bar and `imageIndex + 1`. The hosts have renamed these entry points, and each host uses its own names. The add-bazaar activity now has `openImagePicker` and `loadAndUploadImage`. The edit-divar activity has `openImageCropper` and `loadImageAndUpload`. The bazaar fragment has `pickImage` and `loadSelectedImage`. The old names will no longer resolve. The related pickers get the same treatment: `CategoryPickerDialog` and `CategoryPickerSheet` now call `removeCategoryFragment` or `closeCategoryFragment`, and `AddImageBottomSheet` uses `pickImage`, `openImageCropper` and `startImageCrop`.

The three separate null-checked branches suggest pulling the hosts behind one shared interface. But the names differ per host, and the sibling sheets keep per-host calls too. So I keep the three branches and only point each one at its host's current method. The arguments and their order stay the same. That includes the 1-based `imageIndex + 1` and hiding `statusImage` before the upload call. Any other caller of the old names probably still needs a look. A test should check that each host gets the right edit and upload method with the same view, URI and index + 1, and that `statusImage` is hidden first.